The busy dialog's delayed check decides whether to show itself by asking the portal whether the business request thread is still running. That signal doesn't reliably track whether the task is actually still in progress. As a result, the dialog can appear when it shouldn't, or stay hidden when it should show. The dialog should base that decision on whether the task interface is still active.

In the BusyDialog constructor, a TimerTask is scheduled THRASH_SUPPRESSION_THRESHOLD into the future to throttle the busy dialog. When it runs, it reads portal.isBusinessRequestThreadStillActive() and portal.isPanelStackEmpty(), traces both, and shows the dialog only if the request is still running after the delay. The thread-alive check is probably the wrong signal. The work the user is waiting on is the task interface, and a live worker thread doesn't necessarily mean that task is still running. So I'll switch the query to portal.isTaskInterfaceActive().

I'll keep the local variable name isBusinessRequestThreadStillActive and the IBRTSA trace label. That leaves the surrounding condition and the logging untouched, so only the source of the value changes. It does mean the name no longer quite matches what it holds.

I still need to confirm that isTaskInterfaceActive exists on the portal type and is safe to call from the timer thread. A test should check two cases. If the task interface goes inactive before the threshold, the dialog is never shown. If it stays active with a non-empty panel stack, the dialog appears.